The public teardown method on the Http helper is called `shutdown2`, an unclear name that suggests there is a sibling `shutdown`. Callers should shut down the shared HTTP clients through a plainly named `shutdown()`, and the Javadoc should refer to it by that name.

Right now `Http.shutdown2()` logs "shutdown", then, if `client` is non-null, closes any cache and stops the dispatcher threads. It clears the shared client fields so that the next `getClient` or `getAuthClient` call builds fresh clients. The trailing "2" carries no meaning, and the method's own log message already calls it "shutdown". The Javadoc on `getClient` also names `shutdown2`. I'm renaming the method to `shutdown()` rather than adding a delegating alias, since a second entry point would keep the confusion alive. The body, the `throws IOException` signature and the static modifier stay the same.

Before renaming I should check that no other `shutdown` with a clashing signature exists in the class. Every caller across the project has to switch from `shutdown2` to `shutdown`, and I still need to search for those call sites, including tests and any reflection or string-based references. I'll update the `getClient` comment too. A test should call `Http.shutdown()` after `getClient()` and assert that the next `getClient()` returns a new instance.